The lifecycle stage types have several names across the codebase. This block uses LifecycleState, other controllers use ComponentLifecycle, LifecycleStage or ControllerInterval, and the observer base classes differ too (ObserverBase, SimpleObserver). All of these should refer to one shared lifecycle-interval type and one observer base, so that lifecycle-bound code reads and behaves the same everywhere.

MandatoryAppUpdateBlock resolves appUpdateBlock at CREATED through LifecycleDelegate and fallbackDialog later at VIEW_CREATED through LifecycleDelegate2. It registers a LifecycleSubscription at VIEW_CREATED. Its FallbackDialogObserver extends ObserverBase<Boolean> and shows the dialog on any emitted value. Other classes express the same stages through their own enum names, and BaseController already returns LifecycleInterval from getControllerInterval. The cleanest fix is to use LifecycleInterval everywhere rather than keep per-area aliases. The stage constants stay as they are (CREATED, VIEW_CREATED), so only the type name at each call site moves and no timing changes. The trailing numeric arguments (29, 2, 14) and the UpdateService listener stay as they are.

The observer base converges on BaseObserver. I need to confirm it offers the same onNext override, and probably the same default error handling, as ObserverBase. Every other use of the old enum and observer names across the project also has to switch, or the build breaks. A test should check that fallbackDialog is still only touched after VIEW_CREATED, and that both true and false emissions show it.